The connection-change receiver still imports the message bus and toast helper from old top-level packages (helper.MessageBus, misc.ToastUtil). Other screens already use the consolidated app.* helpers. It should post its offline and connected notices through the same shared bus, so the app compiles and listeners all get them.

The receiver posts an EventBean with code "999" and an empty SignalData when the network goes offline, then shows a toast. On every other broadcast it posts the string "networkConnected". It does both through MessageBus from the helper package and uses ToastUtil from misc. The rest of the code base is moving to app.helper.EventBus and app.misc.ToastUtil. Once the old packages go away, this file no longer builds. Even while both exist, events could end up on a different bus than the one subscribers listen to.

I am only changing imports and the two post calls. I am leaving the logic alone, including the fact that "networkConnected" fires repeatedly while already connected, as the comment notes. EventBus.getInstance().post probably accepts the same payload types, but I should confirm that. A test should check that an offline broadcast delivers the "999" EventBean and a connected broadcast delivers the "networkConnected" string, both on the new bus.